The e-delivery tests cover the happy paths but not the validation that should stop bad submissions. Nothing pins down that a pack slip whose deliverable quantities all end up at zero cannot be saved as delivered, or that a signed pantry invoice with no receiver name is refused and never reaches the server. I want tests that check the user sees the right toast in each case and that no invoice is created.

The test class already has helpers for these flows. openSlip opens a pack slip from the deliveries list, sign draws on a signature view, type fills a field, and pantry, yes and next walk through creating a pantry invoice. The existing tests only check successful saves. For the pack slip, my plan is to open the slip at index 0 of deliveries(home(), 2), click Chk_all_deliverable, and assert that total_deliver_qty reads "0". I probably need that assertion so the test proves the quantity really is zero before saving; otherwise a later change to fixture data could make it pass for the wrong reason. Then I sign, type a name, press btn_save_invoice, idle, and expect the toast "Item shoud have atleast 1 delivery quantity". The spelling must match the app's string exactly, typos included.

For the pantry invoice I sign but skip the name field, save, and expect "Name is empty". The toast alone doesn't prove nothing was sent, so I also assert that the server's INVOICES table still has 2 rows. I believe that is the fixture's starting count, but I still need to check it against the fake server setup. Checking the latest toast after idle() is enough, because the validation probably runs synchronously on click. No production code changes. These tests only lock in behaviour the app is expected to have already.